When a driver reaches the pickup point and slows down, the trip sheet stays collapsed, so they have to open it by hand to tap "arrived". The sheet should expand on its own at that moment, and the trip jobs test should cover it.

In the trip jobs test, the driver is driven to the pickup coordinates, probably at low speed given the last argument to drive, and then the status button is clicked right away. Nothing checks the sheet's state in between. The presenter's arrival check already treats a fix within 30 metres of the target as arrived. It now also keeps that fix as lastLocation and the result as arrivalPending, so the next check can compare against it and react to the arrival. The sheet opening comes from that later processing and from the sheet's own animation, so it is probably not finished when drive returns.

So before the click, I have the test wait until the activity's bottom sheet behaviour reports STATE_EXPANDED, advancing the clock by 20 on each poll. A fixed sleep would be flaky. This ties the click to the expanded sheet. The test needs the activity to give access to its BottomSheetBehavior, and that accessor still needs a look. The rest of the flow stays the same: after the click the test checks status 4, that the polylines are cleared, and the start_fare label.